The support chat test only covers a typed text message. Nothing checks that a voice message recorded with the chat's record button actually reaches the backend, so a broken recording, upload or waveform could ship unnoticed. I want a second test in the support chat suite. It should hold the record button for about two and a half seconds, release it, and send the result. It should then confirm that the backend keeps the message with its recording attached and with a waveform of 54 levels. The simulated microphone should work for any test that records, not just the speaking test.

Right now the single test in SupportChatTest does everything inline. It signs in, opens Support from the side menu, waits for SupportFragment, clicks the ticket row, waits for ChatFragment, and waits until an enabled EditText appears. Then it types "Where is my receipt?", fires ACTION_UP on the view tagged "send", and polls the backend store through chatHolds. chatHolds walks the account's tickets under the account lock. It looks for a chat ticket of type 1 whose messages contain the text, and returns only a boolean.

A voice test needs the same way into the chat, so I'll pull that navigation into an openChat(BaseActivity) helper that returns the chat view once its input is enabled. The text test becomes a call to openChat(AppRun.signIn()) followed by its send-and-poll. A boolean also isn't enough for the voice case, because I need to inspect the stored message itself. So I'll turn the lookup into sent(account, message), which returns the matching message map or null, and chatHolds just checks for non-null. The @SuppressWarnings("unchecked") goes onto sent, since that is where the cast now happens.

For the voice test I grant RECORD_AUDIO through the shadow application. I find the view tagged "record" in the opened chat and press it with ACTION_DOWN. Then I let the looper run for 2500 ms using runUntil(() -> false, 2500), and release with ACTION_UP. The button locks for a moment after release, so I wait another 1100 ms. After that I assert its tag has switched to "send", which tells me the recording is ready to go, and I send with another ACTION_UP. On the backend I poll for a message whose text is ".wav", which is presumably what the app stores as the text of a voice message. I'll double-check that against the chat's sending code. Then I assert that its "file" field is "attached" and that its "wave" field splits on commas into 54 parts. If the waveform were resampled wrongly, or the upload failed, one of those would fail.

Recording under Robolectric needs an AudioRecord source, or reads won't behave like a real microphone. SpeakingJobsTest currently installs one with ShadowAudioRecord.setSource. It hardcodes a pace of 88200 bytes a second, meaning 44100 two-byte mono samples. The chat recorder may use a different sample rate or channel count, so a fixed figure could make the recording run too fast or too slow against the 2.5 s hold. I'd rather move the microphone into AppRun.launch, next to the media player setup, using setSourceProvider. There the per-record sleep can be computed from record.getChannelCount() and record.getSampleRate() at two bytes per sample. The source then fits whatever each recorder opens, every test that launches the app gets it, and SpeakingJobsTest drops its own copy along with the imports it no longer needs.

A few edge cases matter here. If the hold were shorter than the recorder's minimum, the button might discard the recording, so 2.5 s is held deliberately. Pressing during the post-release lock would be ignored, hence the extra wait before asserting the tag. Reading "wave" with toString() tolerates the backend storing it either as a string or as some other value, as long as the text is comma-separated.

The test should pin down a few things. The record button turns into send after a held recording. The voice message reaches the backend as a chat message. It carries an attached file. Its waveform has exactly 54 levels. The existing text-message test should keep passing unchanged through the shared helper.